The basin element type is still referred to as `BasinElement5`, an unclear versioned name that has spread into the result stores, the report summary factory and the observed-data GUI. Every reference should use the plain name `BasinElement` instead, so the code reads consistently and there is one obvious type name to use. Behaviour must not change.

Today `SummaryFactory.create` and `collectInfo` take a `BasinElement5`. Likewise `ElementStore.updateElement`, the abstract `createElement` that each store overrides, `createBasinElement`, `ReachDataRecord`'s constructor, `ProjectEventSource.orderByName` and the `ReachNameCellEditor` `sortedNames` helper all take one. The trailing digit says nothing to a reader. I want one name, `BasinElement`, everywhere. The only thing that changes is which type is named: imports, parameter types, the cast in the update loop, the generic lists and the Javadoc mention in `ElementStore`. No logic changes.

I rename the references rather than adding an alias or subtype, because Java has no type alias and a subtype would make the casts and overrides ambiguous. The catch is consistency. Every override of `createElement` in `EventResults`, `ForecastResults`, `OptimizationResultsFile` and `EnsembleAnalysisResults` has to switch along with the abstract method, or `@Override` fails to compile. The class itself and any callers I haven't touched still need a look. Compiling the whole project is the real test. Beyond that, a test that the update loop in `ElementStore` still skips entries that aren't basin elements without moving the index would pin down that nothing changed.